Java code such as the comment-opening runnable for the related-answer screen needs direct field access to `RelatedAnswerActivity`'s `fromComment`, `items` and `adapter`. Today they are private Kotlin properties, so Java helpers cannot read them. They should be reachable as plain fields without changing their behavior.

In `RelatedAnswerActivity`, `fromComment` is a private nullable var. `items` and `adapter` are private vals that hold the list and the `MultiTypeAdapter` registered in `init`. A Java runnable such as `RelatedAnswerCommentRunnable` takes a `fromComment` and calls into the companion of `CommentFragment`. Java code like that can't see private Kotlin properties. Making them public Kotlin properties would only expose getters and setters. I'd rather annotate them `@JvmField` so Java sees ordinary public fields, which is the same pattern other screens and `CommentFragment` are adopting now. The initialization order stays the same, and the adapter is still built at construction. `answer`, `answerId` and `viewModel` stay private. `viewModel` is lazy and can't be a `@JvmField` anyway.

One risk is that outside code could now reassign `fromComment` or mutate `items`. Callers should still null-check `fromComment` before use, as the runnable does with `checkNotNull`. A test should confirm that the Java side compiles against these fields. It should also check that opening comments from this screen still reaches `CommentFragment` with the right `FromComment`.